The names in the TLS connection API are misleading. A method that starts a handshake is called finishHandshake, isListening actually means the handshake is complete, isFinished means closed, and isServerMode actually reports client mode. Callers such as the socket wrapper read as the opposite of what they do. The names should say what the code does.

Right now TlsSocket.startHandshake checks engine().isListening() and calls connection.finishHandshake(). That reads as finishing a handshake on a listening connection, but the interface documentation says isListening means the handshake is complete, and finishHandshake starts a new handshake after one has completed. getSession likewise starts a handshake whenever isListening is false. close calls closeGracefully unless isFinished, which actually means closed. In HandshakeContext, isClient returns session.isServerMode(), so the misleading name sits right where client and server logic splits.

I will rename these to startHandshake, isHandshakeComplete, isClosed and isClientMode/setClientMode. The behaviour stays the same: the booleans keep their values and get honest names. I am renaming rather than inverting the flags, because inverting would risk flipping logic at every call site. Every implementer and caller needs the same update, including the record streams, HandshakeContext and the tests, and the misnamed fields inside Connection should be renamed too. Tests should still show that a server-initiated renegotiation fires two completion events.